The ParamAnalyze helper carries dead weight. It has redundant casts of map keys to String, local aliases of arrays that are only used to index into the same array, and a temporary variable in jsonStringToMap that is returned right away. This noise makes the parameter-signing and conversion code harder to read and review. It also hides what each method really does. The wanted result is the same behaviour, with the clutter gone, so the class reads plainly. This matches similar cleanups across the other helper classes.

The two string-building methods walk objectMap.entrySet() with a raw Iterator. Each builds ret by casting entry.getKey() to String and concatenating it with JSONObject.toJSONString of the value. queryStringToMap splits on "&" into queryList, then copies that into a second name, queries, and reads from that. The field-to-map method does the same with fields and fieldArray. jsonStringToMap assigns the parse result to a local Map and returns it on the next line. None of these extras changes behaviour. They only add names a reader has to track.

The cast on the key can go, because string concatenation already calls toString on whatever the key is. For keys that really are Strings, the result is identical. If a key were ever not a String, the cast would have thrown, and concatenation will not. That is the only observable difference, and it is probably harmless for this helper. The array aliases point at the same array, so indexing queryList and fields directly is exact. In jsonStringToMap I return the cast expression straight away, as is being done in the matching method elsewhere. I am deliberately not switching to generic iterators or for-each loops here. I want the edit to be a pure removal of redundancy, not a rewrite of the loops.

No callers need to change, since the signatures stay the same. A test should pin down a few things. The sorted concatenated output for a known map should match. queryStringToMap should still skip empty segments from a leading "&". The field-to-map conversion should return the same entries.